When a trailer fails to load in the media player, the loading spinner keeps turning and the user gets no explanation. The view should clear the spinner and show a network-error message, unless the user is already leaving. The reported total time should also appear reliably once the trailer is prepared.

PrepareThread runs reset, setDataSource and prepare off the UI thread, which is right because prepare blocks. But once prepare returns, it sets the total duration text on totalTimeView directly from that background thread. Touching a view off the main thread is not allowed, so I move that setText into activity.runOnUiThread. On an exception, the catch block sets message.what to 2 and logs, and nothing visible happens. So loadingView stays up forever and the user never finds out that the trailer could not be reached.

In the catch I post a UI-thread action that hides loadingView and shows the existing net_error string through activity.showToast. I guard it with isFinishing(), because if the user has already backed out, a toast for a screen they left is noise. I keep message.what = 2 as it is; whoever reads that message still needs a look. The test should give ShadowMediaPlayer an IOException for one URL, bring up the surface, and then assert two things: the toast reads the net_error text, and media_pb is GONE. The happy path should check that the formatted duration shows up.